Callers import `session.SessionStore` under several different aliases, such as `SessionManager`, `SessionUtils` and `UserSession`. The same session object ends up with a different name in each file, which makes the code harder to read and search. Every call site should refer to it by its real name, `SessionStore`.

In BookingCheckoutActivity, `session.SessionStore` is imported as `SessionManager`, and `onCreate` calls `SessionManager.getVehicle(this)`. Other activities and helpers follow the same pattern, but the alias is not consistent: some use `SessionManager`, some `SessionUtils`, one uses `UserSession`. A reader can't tell from the name that all of these are one object, and a search for `SessionStore` usages misses them. The behaviour is fine. The naming is the problem.

The fix is to drop the `as` alias and call `SessionStore` directly. The other route would be to settle on one alias everywhere, but that keeps a name that doesn't match the declaration. I'll also remove the stray blank line after the import. Every file that aliases it has to change along with this one. If any is missed, that file keeps its private name, so I should grep for `SessionStore as` to find them. Other aliased imports, such as `CityProvider as CitySession`, are separate and can stay. Since this is a pure rename, compiling is the real check.